Some local variable and parameter names in the MQTT launcher class hide what they hold, which makes the code harder to read and maintain. The monitor-registration branch uses throwaway names like "tmpChannel" and "targs". The two boot-file methods call their file-name parameter "query", though it is a file name or path. In main, a local variable starts with an underscore, as if it were a field. The names should say what each value is, with no change in behaviour, so future readers are not misled.

When the API is "monitor", the launcher reads the channel from the args map, copies the args without "channel", stores the copy in _monitors under that channel, and subscribes to the channel plus "/#" at QoS 2. The locals holding the channel and the copied args are named tmpChannel and targs. Neither name says they are the monitored channel and its stored arguments. getBootFileInfo and loadBootFile both take a String called query. They build a File from it and, if the path is not absolute, resolve it under _idDirectory. So the value is a boot file name, not a query, and the name probably comes from somewhere else. In main, the launcher instance is called _client. In this class the leading underscore marks fields such as _monitors, _connection and _idDirectory, so using it on a local is confusing.

I plan to rename these in place: monitorChannel and monitorArgs in the monitor branch, bootFileName for the parameter of both boot-file methods, and client in main. I am leaving the method names and signatures otherwise unchanged. Renaming a parameter does not affect callers in Java, so nothing outside this file needs to change, and loadBootFile stays public with the same type. I am not pulling the duplicated absolute-path resolution shared by the two methods into a helper. That would change structure, and this work is meant only to make the code clearer to read.

The main risk is missing an occurrence and leaving the code referring to an undefined or wrong variable. Every use of each old name sits inside its own small scope, so a compile catches any I miss. Behaviour is the same as before, so no new tests are needed. The useful checks are that monitor registration still subscribes to channel/# and stores the args without "channel", and that relative boot file names still resolve under _idDirectory.